The proto message classes each call a shared helper for unsupported operations in the default branch of their method-dispatch switch, and they still reference the old helper. They need to point at the consolidated utility holder so the codebase uses one consistent entry point for that failure path.

In NearbyUserProto$ListNearbyUsersReq, the dispatch switch falls through to a default branch that calls ProtoErrors.unsupportedOperation() and then breaks before returning null. The helper for this failure now lives on UtilityHolder2 as throwUnsupported(). Many sibling message classes make the same call: LocationResources, SayhiRecord, the RouteMsg bodies, the Worship requests and responses, and others. All of them have to move together so no file depends on the old entry point. Keeping the failure in one shared helper is better than inlining a throw in each switch, because every generated message already delegates there.

For this file the edit is small. I swap the import and the call in the default branch and leave the SET_MEMOIZED_IS_INITIALIZED case and the trailing return null as they are. I still need to confirm that throwUnsupported throws the same way the old helper did. A test should pin down that an unsupported method-dispatch request still throws instead of returning null.